The lease data classes, starting with the rental-unit holder, do their argument null checks and field comparisons through a helper class whose name, s4.i_2, says nothing about what it does. Anyone reading the constructor or equals has to go look up that helper to learn that these are null guards and null-tolerant equality checks. I'd like these classes to call the standard Kotlin runtime helpers for this, so the intent is obvious where it is used. The checks, the Polish parameter labels, and the equality rules should stay exactly as they are.

The unit holder's full constructor takes nine values. It passes each of the seven reference arguments, together with a label such as "adres", "liczniki" or "przegladGaz", to s4.i_2.e before storing it. The int rooms and the double area are not checked. equals walks the fields in declaration order. It compares the reference fields with s4.i_2.a, rooms with != and area with Double.compare. The class comment and the field comment on meters both name these helpers. The name s4.i_2 is unclear, and that is the whole problem. Nothing at the call site says that e throws when an argument is null or that a is an equality test that accepts null.

The replacements are the kotlin.jvm.internal.Intrinsics methods. checkNotNullParameter takes the place of e, and areEqual takes the place of a. The expression check d, used elsewhere on toString results, maps to checkNotNullExpressionValue. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'd rather keep the Kotlin runtime calls, because their exception type and message shape are what Kotlin callers of these classes already get from Kotlin-compiled code. I still need to confirm that s4.i_2.e, a and d really behave like these methods before I treat the swap as a pure rename. I'll also need to add the Intrinsics import.

Each label string has to stay exactly as it is, since it ends up in the exception message. The order of the checks should not change either, so that the same argument is reported first when several are null. In equals, meters is a raw List, so areEqual falls through to List.equals. That in turn depends on how the MeterReading elements implement equals, which deserves a look. It will still be true that two units with the same uuid but edited meters compare unequal. hashCode and toString keep covering all nine fields, and the masked constructor still delegates to the full one.

The same helper shows up in other files, and they should move in the same pass so the project uses one name throughout. HandoverProtocol has its constructor checks and a single long equals expression, and its comments mention the old helper too. Its meterReadings list stays unchecked. RentalScreensKt has checks on the lease id, sn and the protocol id, plus the toString(...) expression checks on dates and the folder name. LedgerItem and NavItem have their own constructor checks and equals. After that, a search for remaining s4.i_2 references should come up empty, including in comments.

Tests should pin the behaviour down rather than the name. Passing null for each checked argument should throw, and the message should contain the same label as before. Two units built from identical values should be equal and have equal hash codes. Changing only the meter list, or only the area, should make them unequal. Matching tests for HandoverProtocol and LedgerItem equality would catch any slip in the longer expressions.